When a request is sent while offline and nothing is stored under the given local storage key, the request builder hits a null response and fails instead of completing. Separately, when sending a request fails with a RequestException, the loading indicator can stay on, and in one path the failure is only printed to the console, so the caller's error handling never runs. Missing offline data and request failures should end cleanly: loading cleared, errors reported, no crash.

In the offline branch, serverResponse comes from E12Global.E12Storage.getItem using the LOCAL_STORAGE_KEY request data. If nothing is stored there, getItem probably returns null. The loop over getFormNo() that rewrites each "<Detail" + i tag with objContext and dbID then calls replaceAll on null, and so do the indexOf and lastIndexOf calls after it. I'll put the loop and those index lookups under a single null check. firstDetailidx and lastDetailidx are computed but never used, so scoping them inside the check changes nothing. The DummyResponse is still built from serverResponse even when it is null. Whatever reads that response needs checking, but the crash at this point goes away.

Further down there is a nested catch for RequestException that only calls printStackTrace. That swallows the failure, and whoever waits on the response is never told. I'll call onError(request, e) there so the error reaches the same path as any other failure. The outer try in sendRequest only catches RuntimeException, where it alerts, clears the loading flag with setLoading(false) and rethrows. A RequestException leaving that block skips the reset, so the loading state sticks. I'll add a RequestException catch that clears the loading flag and rethrows without an alert. Callers still see the exception and can report it in their own way.

Tests should cover four cases. A missing storage key must not throw a NullPointerException. A present key must still get its Detail tags rewritten. A RequestException thrown from send must reset loading and still reach the caller. The nested failure must invoke onError.